The folder button handler calls opaque methods `d()` and `f()` on `folderInterstitial`, and its comment names `MyWorkAdListener.a()`. Nobody can tell what the code does without digging. It should read in terms of the real ad API: check whether the interstitial is loaded, then show it, with the comment matching.

Today `FolderClickListener.onClick` checks `home.folderInterstitial.d()`. If that is true it calls `f()` and returns, and MyWork is then opened later by the ad listener's close callback. Otherwise it falls through to open MyWork directly. The behaviour is sound, but the names hide it. Across the project the ad field is becoming `InterstitialAd` and the listener is getting `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. This class must follow, or it stops compiling once the field's type changes. So `d()` becomes `isLoaded()`, `f()` becomes `show()`, and the class comment now points at `MyWorkAdListener.onAdClosed()`.

I am only renaming here. The early return after `show()` stays, so MyWork is still not opened twice. The start button's listener and the gallery listeners get the same treatment. A test should check two paths. With a loaded interstitial, a click shows the ad and does not open MyWork. With no ad loaded, a click opens MyWork directly.